ContactPresenter no longer compiles. BasePresenter now lives in a different package from the one imported, and SmpMessage's action is no longer reachable as a public field. The presenter needs updating to the current API so the contact screen builds and handles SMP state changes again.

ContactPresenter extends BasePresenter<ContactView> and imports it from app.ui. The base class has probably moved to app.base, which leaves that import dangling. In the SMP callback, once the account and contact match via TextUtils.equals, the presenter switches on message.action.ordinal(). That only works while action is a directly accessible field. SmpMessage now seems to expose it through a getter instead, so the field read has to become getAction(). I'm repointing the import and switching to the accessor rather than adding a shim or re-exposing the field, because the other classes that moved probably expect callers to use the new locations and accessors.

The behaviour stays the same. The switch still maps states by enum ordinal, and cases 0 and 1 still close e_3. I should check that getAction() returns the same enum type so the ordinals still line up. I also need to look at other users of BasePresenter and SmpMessage.action elsewhere in the project. A test should confirm that an SMP message with the first two action states, for a matching account and jid, still triggers the close.